The category action listener in the config screen still calls the activity's old, loosely typed order-type entry point and reads an unused default value. The activity and its sibling dialog listener now work with typed checkable items and a typed category reference. Choosing live, movies, series or a custom category should keep opening the order/hide selection, with the saved order and hidden state reset first for custom categories.

Right now `onClick` routes kinds 0 to 2 to `ConfigActivity.onOrderTypeSelected` with a fixed type string ("live", "movies", "series"). Any other kind first removes `order_<key>` and `hidden_<key>` from preferences and then reruns the selection with the category key. It also reads `ConfigActivity.defaultInt` into `s`, which is never used. The dialog listener is moving to `CheckableItem` with a `hidden` flag and to renamed helpers, so this listener has to call the activity's typed entry point. That means passing `category` as an `ObjectRef<String>` and `items` as an `ArrayList<CheckableItem>`. I'd rather cast at the call site than widen the activity's signature back to untyped values. I'll drop the dead `defaultInt` read.

The casts are unchecked. Erasure means a list holding some other element type only fails later, where an item is used, so I should confirm that every caller builds the list from `CheckableItem`. The key also becomes a non-null `String`. The preference removal still handles a null element (it yields "order_null"), but the cast afterwards would throw. I still need to check whether a null category can reach this path, and not assume it can't. Tests should check that kinds 0 to 2 pass their fixed strings untouched, and that other kinds clear both preference keys before calling with the current key.